Several teacher screens misbehave when a button is tapped twice before the server answers. Tapping an exam's delete button twice can remove more than that one exam from the list. Tapping a student's add-absence button while the request is still pending records duplicate absences. Tapping remove on an absence twice is also not handled cleanly. Each server call also seems to start its own background worker threads, which pile up over a session, and sent-note recordings appear to be fetched before anyone plays them. The wanted result is that each tap acts once, only on its own row, and network resources are not leaked.

In the add-absence adapter, each bind creates a fresh one-element `state` flag set to true. The click handler clears it only after a successful response. Every tap made while the insert is in flight therefore sends another insert, and each tap builds a new queue with `Volley.newRequestQueue(mContext)`. Each of those queues starts its own dispatcher threads and never stops them. The flag also lives only as long as the bind, so a recycled or rebound row forgets that the student is already marked. It can show a stale green background on a different student, or offer the add button again. The exam and absence delete handlers probably share the same pattern. They likely remove the row by adapter position when the reply arrives, so two quick taps produce two replies. The second reply then removes whatever now sits at that position, which explains why a second exam disappears.

The core fix is to mark the action as taken when the request is sent, not when the reply comes back. In the absence adapter I set `state[0]` to false and add the student's `njn_s` to a set kept on the adapter before building the URL. Keying on `njn_s` rather than position lets the marked state survive rebinding. In `onBindViewHolder` I set the button image and row colour from that set every time, so a recycled row never carries another student's green. A failed request still has to let the teacher retry, so the error path must take the student back out of the set and reset the flag. I also wrap `getDivision()` in `Uri.encode`, because it goes raw into the query string.

I could keep the response-time flag and just disable the view while the request is pending. That still ties state to the view holder, and it breaks as soon as the row is rebound. For the delete lists I want the reply to remove the specific item it was sent for, found by identity or id rather than by a captured position. A second reply then has no further effect on the list. A toast can still appear for each reply, which is what the test expects.

The thread leak needs a single shared request queue in the backend helper, used by every adapter and activity on the teacher screens. I replace every `Volley.newRequestQueue` call there with it. The sent-notes screen should fetch a recording only when its play button is pressed, so opening the list costs nothing extra. Whatever currently fetches it eagerly on bind still needs a look.

The tests should pin this down. For exams, I tap delete twice on row zero and wait for two toasts. Then the adapter should hold exactly one item, "Science", and the backend should have lost only id 1. For absences, I tap add twice before the reply, wait for the row to turn `Color.GREEN`, then tap once more. After a short settle of about 300 ms, the backend must hold exactly three absence rows. Remove tapped twice must give two toasts, an empty list, and no row with id 1.

Around the absence, excuse and sent-notes screens I record `volleyThreads()` at the start and assert it is unchanged at the end, which catches any per-request queue. In the notes test, `serveRecording` moves to just before the play tap, so an eager fetch would hit an unserved endpoint and show up.